Every test that enters a room repeats the same few lines to dismiss the room's microphone notice the way a player would: wait up to 2000 ms for the dialog with the submit button, then click it. The copies differ slightly between test classes. The step should be written once and shared, so every room test handles the notice the same way.

Today the abstract room test's setup waits, after the room session reports in-room and the gift list is loaded, for a dialog holding R.id.tv_submit, using AppRun.until with a 2000 ms limit. If the dialog appears, it clicks that button. The effects bag, hall broadcast, egg, intimate apply and fish game tests each carry their own copy of the same block. Those copies call dialogWith through GiftJobsTest or InRoomTest, and the fish game copy uses the fully qualified com.dream.toffee.R ids. If the notice's layout or timing changes, every copy has to be found and edited.

I will move the block into a public static helper on InRoomTest, next to toasted and dialogWith, and have both setup and the other tests call it. A static helper fits better than putting the step in the shared setup, because those other classes enter rooms on their own paths. Its behaviour must stay exactly as it is: the notice is optional, so when no dialog shows up within 2000 ms the helper does nothing and does not fail. The existing tests cover it, and they should pass unchanged whether or not the notice appears.